In the driver delivery list, pulling to refresh while an earlier request (a previous refresh or a load-more page) is still in flight lets that older response arrive afterwards and overwrite or mix into the fresh list. It also ends the refresh state early. Only the latest refresh's results should affect the list, so users never see stale or duplicated deliveries.

Today the refresh path resets `searchInfo` to page 0 and calls `loadData()`. That path issues a request whose `onRequestEnd4Array` callback always runs `refreshComplete()` and then, when there is no exception and the array is non-null, applies the array to the list. Nothing ties a response to the refresh that started it. A slow response from an earlier page or an earlier refresh can land after the new one began. It then gets appended or replaced using the current `searchInfo` state and clears the spinner too soon. Cancelling the in-flight request would be cleaner, but I'm not sure the request helper supports cancellation, so I'd rather not depend on it.

My plan is a simple counter on the fragment. Every refresh increments it, and `loadData()` captures its value in a final local. The callback returns right away if the captured value no longer matches. Load-more calls don't bump the counter, so pagination inside a single refresh still works. A stale response is simply dropped, including its `refreshComplete()` call, which is correct because the newer request will end the refresh itself. Everything runs on the main thread, so a plain int is enough. A test should start a load, trigger a refresh, deliver the old callback first, and check that the list and footer are untouched.